Deleting a user account always reports success once an auth token exists, even when the server rejects the delete request or it fails. Callers then act as if the account is gone when it may not be. The result should reflect whether the server actually accepted the deletion.

Right now the delete function in UserRepo passes the excluded services, joined by commas or an empty string, to api.deleteUser inside executeEndpoint. It then returns true no matter what came back. The existing comment even says so: once a token is present, true is returned whatever the response was. A 4xx or 5xx reply is therefore indistinguishable from a real deletion.

I want to capture the response's isSuccessful flag inside the executeEndpoint block in a local variable and return that. executeEndpoint's generic result is typed Unit here, so its return probably carries nothing useful, and I don't want to rework its signature for this. A 204 counts as successful, so an empty body still yields true.

If executeEndpoint swallows an exception before the response arrives, the flag stays false, which is the honest answer. Tests should cover a 200 or 204 returning true, an error code returning false, and a thrown failure returning false. The callers of this function still need a look to confirm they handle false.